Several servlets and actions look up the stored application configuration with the hard-coded session key "access_key" instead of the name LoginAction defines for it. If that key ever changes, they silently get null and fall into the ERROR reply. All these readers should use the single name LoginAction already defines.

TestUsername reads the ApplicationXml from the session with a literal "access_key". TestCompany does the same, and FlushTaskPoolDynamicFieldsCacheAction carries a comment saying outright that "access_key" is LoginAction.APPLICATION_XML_KEY. The value is correct today, but each reader repeats it by hand. A rename in LoginAction would compile cleanly and then make every one of these lookups return null. In the servlets that means an exception and the ERROR reply. I will reference LoginAction.APPLICATION_XML_KEY directly and add the import. I prefer that to a separate shared constants holder, because LoginAction is where the attribute gets stored, so it is the natural owner of the key.

Behaviour stays the same as long as the constant's value is "access_key". I still need to confirm that, and to check that it is accessible from the servlets package. I will also search for other places that use the literal. The comments above the lookups still name "access_key" and should probably be reworded. A test should store an ApplicationXml under LoginAction.APPLICATION_XML_KEY and check that TestUsername does not write the ERROR reply. It should also check that a session without that attribute still gets ERROR.